In the chat screen, picking an image starts the upload as soon as the temporary image file is created, before any content has been written to it. The server can receive an empty or partial image. The upload should start only once the file holds the image.

Right now the helper that creates the image file does more than create it. It builds the file, points captureMediaFile at the plain absolute path, and then calls callAddImagApi. Every caller therefore starts an upload at the moment the file appears on disk, and the file is probably still empty then. The cause is that side effect. The fix is to move the upload call out of the helper and into the result handling block that runs just before the camera-capture/app-settings branch. At that point the file has presumably been filled. The helper keeps setting captureMediaFile, and its comment should say that the caller now does the upload.

I don't want a delay or a file-size check inside the helper. That would only hide the ordering problem. Any other caller of the helper, most likely the camera capture path, no longer uploads by itself. I still need to confirm that path calls callAddImagApi once the capture result arrives, or camera photos will silently stop uploading. A cancelled pick should upload nothing. A test should check that the upload runs exactly once, after the file has content, and never when the file is only created.